The home screen has an "all recommended apps" label (tv_all_recommend_app), but tapping it does nothing. Users expect it to open the screen that lists every recommended app, not only the few shown on the home page. Tapping that label should take the user to the full list of recommended apps.

HomeFragment uses ButterKnife @BindView for vpBanner, rvCommonFunction and rgBannerIndex and sets up the common-function RecyclerView adapter. Nothing reacts to taps on tv_all_recommend_app, so the entry point is dead. I add a ButterKnife @OnClick method, onAllAppClick, that starts AllRecommendAppActivity with an Intent built from getActivity(). A manual setOnClickListener, like the one the avatar in MyInfoFragment gets, would also work. The fragment already relies on ButterKnife injection, though, and @OnClick keeps the binding in one place and gets debouncing for free.

The generated HomeFragment_ViewBinding must look up tv_all_recommend_app as a required view and call onAllAppClick. It must also clear that listener in unbind. Because the view is required, the home layout has to contain that id, or binding fails. AllRecommendAppActivity has to exist in the allapp package and probably needs to be declared in the manifest, which I should check. A test should tap the label and assert that an Intent targeting AllRecommendAppActivity is started.